The purchase sync requests read the advertising id and the app user id from preferences under keys named `oriented_screen` and `list_case`. These names say nothing about what is stored and look like unrelated UI strings, so anyone reading or changing the code can't tell where `idfa` and `app_user_id` come from. Both sync calls should read those values under clearly named keys, with the request bodies sent as they are today.

Each of the two request builders in PurchaseSyncTask (the `overall_badge` one and the `outside_content` one) fetches two values from PreferenceHelper's SharedPreferences, with `str` as the fallback. The advertising id is looked up with `R.string.oriented_screen`, and the user id with `R.string.list_case`. A value is added to the JSON as `idfa` or `app_user_id` only when it is non-null and non-empty. The logic is fine; the problem is that the resource names give no hint of what they hold, so they invite misuse or accidental edits. I'll point both call sites at descriptively named resources, `key_idfa` and `key_user_uuid`. I'll keep the conditional-put logic, the JSON field names and the fallback unchanged.

This is a straight resource-name swap rather than a rework of the read into a helper, though the duplicated blocks suggest one. The critical thing is that the key strings' values stay identical to the old ones. If they differ, existing installs silently lose their stored ids. So I still need to check the strings resources and every other reader or writer of these preferences, which probably use the same old identifiers and must move too. A test should seed preferences under the key and confirm that both request bodies include `idfa` and `app_user_id`, and that both fields are left out when the stored values are empty.